The client proxy that answers remote commit, XA prepare and XA commit requests looks up transactions through the generic coordinator lookup. These requests only make sense for the root of a transaction, so the proxy should resolve the root coordinator for the given ltid and keep the existing reply codes for unknown ids.

Right now each handler in TMClientProxy calls TMServer.getCoordinator(ltid) and holds the result as a plain Coordinator. If nothing is found, the reply is 1 for commit and 106 for prepare. A client-driven commit or prepare is a root-level decision, and the generic type probably does not carry the operations the proxy needs, such as commitForXA on the XA commit path. It probably cannot tell a root from a subordinate either. I am switching all three lookups to TMServer.getRootCoordinator(ltid) and typing the local as RootCoordinator from jeus.transaction.root. That drops the Coordinator import.

I am not casting the generic result. A cast would fail at runtime for subordinates, and a typed lookup makes the intent plain. The null checks and their response bytes stay exactly as they are, so an ltid that is not a root just gets the same "unknown" answer. I still need to confirm that getRootCoordinator exists on TMServer and that RootCoordinator declares every method these handlers call. A test should cover both unknown-ltid replies and one commit through a real root coordinator.